The demo activity's onCreate builds its button column with variables named lp, btn4, btn5, btn6 and btn3. These names say nothing about what each button does, and the order of the numbers doesn't match the order the buttons appear in. "lp" even reads like layout params. This makes the sample hard to follow for anyone copying it into their own integration. Separately, the toast in onActivityResult passes a bare 0 as its duration. Please make the screen-building code and the toast call readable at a glance without changing what the screen does.

Right now onCreate builds a vertical LinearLayout held in a variable called lp. It creates four buttons and adds them in this order: btn4 wired to XiaomiLoginListener, btn5 to XiaomiPayListener, btn6 to UserCenterListener, and btn3 to WandoujiaLogoutListener. The layout is then wrapped in a ScrollView and set as the content view. The numbering is out of sequence, and "lp" conventionally means LayoutParams, so a reader has to trace each listener to learn what a button is for. In onActivityResult, case 1012 shows the integer code in a toast with a literal 0 as the duration.

This is purely about naming. I'll name each button after the listener it is wired to: loginButton, payButton, userCenterButton and logoutButton. I'll call the container buttonLayout. I considered renumbering to btn1 through btn4, but that still hides intent. I also considered prefixing names with the vendor, as in xiaomiLoginButton and wandoujiaLogoutButton. I'm leaving the vendor out because the listener class names already carry it and the buttons are generic actions on a demo screen. The ScrollView variable v is short but used only twice right after declaration, so I'm leaving it as is to keep the change focused.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the behavior and removes the magic number. makeText's duration parameter is an annotated int, so lint probably flags the literal, and this silences that as well.

Everything else has to stay exactly the same. The button text stays an empty string, the listeners stay the same, the layout params stay WRAP_CONTENT in both directions, and the order of addView calls stays login, pay, user center, logout. The ScrollView wrapping stays too. The variables are local to onCreate, so nothing outside the method can refer to them and no other code needs to follow. I still want to check that no field or inner class shadows the new names. The listener classes are probably inner classes of MainActivity, and a field called loginButton or similar would be confusing even if legal.

There isn't much to unit test here. A Robolectric or instrumentation check could pin that the content view is a ScrollView holding one vertical LinearLayout with four Buttons. It could also confirm each has the expected listener type in the fixed order, since a rename that accidentally swaps wiring is the real risk. For the toast, the check is that a result with request code 1012 produces a short-duration toast showing the code as text.